DataByteArrayInputStream does not honour the DataInput contract. readFully returns silently when fewer bytes are available than requested, when it should throw EOFException. readLine never stops at a line terminator, so it returns the rest of the buffer with the terminators included. Callers that rely on standard DataInput behaviour get corrupt data instead of a clear failure or a clean line.

Right now both readFully overloads call read and ignore the count it returns. A short buffer therefore leaves the rest of the caller's array untouched, and nothing signals it. I'll compare read's result with the requested length and throw EOFException when it is smaller. I should check how read reports a fully exhausted stream. If it returns -1, that is also below the length, so it throws as it should. A zero-length request reads nothing and is not below zero, so it still returns normally, which matches DataInput.

In readLine the switch handles '\r' by peeking one more byte and then only breaking out of the switch. The while loop keeps scanning to count, so the line runs to the end of the buffer. I'll return as soon as '\n' appears. On '\r' I'll note where the line ends before peeking, swallow a following '\n' if there is one, and return the text without any terminator. A line at the end of the buffer with no terminator still falls through to the existing tail return. The test should cover "a\nb", "a\rb", "a\r\nb" and a trailing '\r', each read line by line, plus readFully on a buffer that is too short.